Actions carries misleading pass-through wrappers. renameTeam actually invites to a guild, renameSquad invites to a team, and renameMember sends a contact request. Callers in the social text-entry form should say what they really do, so that the names stop misdirecting readers, and the wrappers should go.

In the nickname-entry branch of TextForm, the SocialScreen mode picks an Actions call. Mode 34 calls renameTeam, which only forwards to inviteToGuild. Modes -31, -32 and -33 call renameMember with action 2 and kinds 1, 2 and 3, which only forwards to contactRequest. Mode 35 calls renameSquad, which only forwards to inviteToTeam. None of these rename anything, so whoever reads the form is misled. I'll point each case straight at the real method with the same arguments, so the bytes on the wire don't change. Then I'll delete the three wrappers from Actions, along with the similar request overloads there. I'm keeping renameGuild for -50; whether its name is accurate still needs a look.

Other callers of the deleted wrappers have to move too. I'll search the project for renameTeam, renameSquad, renameMember and the request overloads before removing them. A test should pin down that each mode sends the same opcode and payload as before, especially the kind byte for -31, -32 and -33.